When a wall-crawling enemy's rotation is well above its target angle (for example, rotation near 300 and target near 10), it spins the long way round instead of taking the short path. It should always turn through the smaller arc, in either direction, so movement along walls looks smooth.

In WallCrawlState the target angle is compared with enemy.rotation. Whenever the absolute gap is over 180, the target is shifted down by 360 before the 0.4 lerp. That is right when the target is above the rotation. For example, rotation 10 and target 300 become -60, and the lerp yields -18. It is wrong in the opposite case. With rotation 300 and target 10, the target becomes -350, which is even farther away, so the enemy whips backwards. The fix is to look at the sign of the gap. If angle minus rotation exceeds 180, subtract 360. If rotation minus angle exceeds 180, add 360. Otherwise keep the angle. I'm keeping the nested condition inline rather than adding a helper, since it is used once, and I'm updating the comment to match.

The strict greater-than means a gap of exactly 180 is left unchanged. Rotation can now drift above 360 as well as below 0. Whether anything wraps rotation afterwards still needs a look. A test should pin down both directions: rotation 10 with target 300 gives -18, and rotation 300 with target 10 moves toward 370, not toward -350.